The screenshots the start test writes of each opened screen draw animated views at the wrong moment. They do not show each animation as it stands at the time of capture, the way a device frame would. The saved images should show every animation in its present state, so they match what a player actually sees.

Right now screenshot takes the window's decor view, makes an ARGB_8888 bitmap the size of the root, and calls root.draw on a canvas over it. A device frame is drawn at the animation clock's time. In this test, a view's drawing time comes from the attach info's mDrawingTime, which probably never gets set here. Animated views therefore evaluate their animations against a stale time, not against AnimationUtils.currentAnimationTimeMillis(). The fix is to stamp mDrawingTime on the root's mAttachInfo with the current animation time just before drawing. Both fields are hidden, so I reach them through Robolectric's ReflectionHelpers.

I prefer this to advancing the looper or ending animations by hand. It leaves the animation clock alone and only lines the draw up with it, the way a real frame would. Every caller of screenshot gets this for free.

A test here doesn't check state. It only checks that the saved screens show mid-animation views where they really are. ShopTest gets a new donation case alongside this, but it doesn't depend on screenshot.